The skip flags on RechargesFragment have misleading names. profileSkipped is actually set when the user opens the contact picker, and historySkipped is set when they browse plans. Anyone reading onResume or the child fragments is misled. The flags should be named for what they mean, with behaviour unchanged.

Right now RechargesFragment keeps four booleans: refreshSkipped, profileSkipped, historySkipped and pollSkipped. In onResume, if any of them is true, it resets all four and goes on to read "eMsg" from prefs. The contact buttons in MobileFragment and PostpaidFragment set profileSkipped before starting the contact picker. The browse-plans buttons in MobileFragment and DthFragment set historySkipped. Neither name matches its trigger, which probably carried over from earlier uses of these fields. So the code reads as if profile or history screens were involved when they are not.

I'll rename profileSkipped to pickingContact and historySkipped to browsingPlans. The onResume condition and reset keep the same shape. The field is package-private and is written from the three child fragments, so each write there must change with it. I should search the project for any other reads or writes, because any left over would break the build. Adding a second set of fields would only be more confusing. A test should confirm that returning from either the contact picker or the plans screen still takes the onResume branch and clears every flag.